The generated binding for the recycler-with-refresh layout uses unclear short names where the data binding and lifecycle library types belong: the binding component parameter, the observed loading LiveData and the text-setting adapter. It also writes a view model field whose name does not match the one the other bindings use. The class should read and build against the real androidx types and the standard field name, like the sibling bindings. Then it compiles with the rest of the project and anyone reading it can tell what each call does.

Right now RecyclerRefreshBinding takes an m0.l.e as its binding component in both constructors. onFieldChange casts the observed object for local id 0 to m0.q.r before handing it to onChangeViewModelLoading. setViewModel stores into this.viewModel, and executeBindings reads that field once into a local. The empty view's text is then set through m0.i.b.f.X whenever the 0x6 mask is dirty. None of these names say what they are. The matching bindings for payment, coupon items and the account header are moving to the androidx names, so this class would otherwise be the odd one out.

The fix is to name the real types. The constructors take androidx.databinding.DataBindingComponent, and the loading field is treated as androidx.lifecycle.MutableLiveData. The view model goes into mViewModel, and the text goes through TextViewBindingAdapter.setText. I could add local aliases or wrappers, but a rename keeps the class in the same shape as its generated siblings. The dirty-flag logic, the 4-slot mapBindings call and the single observed field stay exactly as they are.

A few points need checking. The cast to MutableLiveData fails at runtime if OffersViewModel exposes loading as a plain LiveData, so I still have to look at how that property is declared. mViewModel has to exist on SwipeListBinding, or wherever the field is declared, so that class probably needs the same rename. I also need to confirm that TextViewBindingAdapter.setText behaves like the old call when the text is null or unchanged, since emptyViewText starts out null. Other code in the project may still refer to the old names and will need updating too.

For tests, compiling is the first bar. Beyond that, I would inflate the layout, set an OffersViewModel and run the pending bindings. Toggling loading should update the refresh layout, and changing the selection should update the empty view text. A loading change alone should not touch the text, because of the 0x6 mask. Calling setViewModel again should rebind from the new model through mViewModel.